The settings screen's "Conta do Instagram" section needs proper handling of the username and the session. I want to type an @, be told right away when it breaks the rule, save it, and pick again from earlier saved accounts as I type. Removing a saved account or signing out of Instagram should each ask first, because both are easy to hit by mistake and signing out throws away the stored session. After signing out, the sign-out option should go away. Both flows need Robolectric tests so they stay working.

Right now `updateAccount` in ReelsHelpers takes a state, an error state, a callback, the typed text and the `PrefsStore`. An invalid name writes "Use só letras, números, ponto e _ (até 30)" into the error state. A valid one is normalised, added to the store, written to the state and passed to the callback. It never refreshes any list of saved accounts, so a list built from the store would go stale after a save. I am changing it so an invalid name does nothing at all, because the field itself shows the rule as the user types. A valid name is added to the store, the accounts state is set again from `store.getAccounts()`, the field text becomes the normalised name, and the callback runs.

In the settings composition, the "Conta do Instagram" block gets the username input under the "Usar a conta" toggle. When `hasCookies` is true it also gets a sign-out button that only sets a remembered `confirmSignOut` flag. The real sign-out happens only after the user confirms. I prefer a flag plus a dialog over running the sign-out straight from the button, since the button would then destroy the session with one tap. Deleting a saved account follows the same pattern: the trash icon asks "Apagar @bia da lista?" and the list changes only after "Apagar" is pressed. `RemoveAccountAction` is now built with its arguments in a different order, so I still need to check its constructor and every call site.

The tests should pin down the behaviour, not the layout. Typing "nome inválido!" shows the rule. "@Ana.B" saves as "ana.b". After "bia" is saved, the stored order is "bia,ana.b", so the newest goes first. Typing "a" offers "@ana.b", and picking it makes it current and reorders the list to "ana.b,bia". Pressing delete on @bia leaves the list unchanged until confirmed, and the dialog closes afterwards.

For signing out, I create "ig_cookies.enc" in the no-backup dir. Tapping "Sair da conta" must keep the file and open "Sair da conta do Instagram?". Tapping "Sair" must delete the file and hide both the button and the dialog.